The points/integral entry in the app still opens the old points system screen. Tapping it should open the current points screen, so that users reach the maintained page and not the outdated one the navigator points at today.

Today IntentNavigator.startIntegralActivity builds an Intent for IntegralSystemActivity in the integral activity package and starts it from the Context it is given. The need is that the points entry should land on IntegralActivity instead. So the fix is to swap the import and the class literal in that one function. I am keeping the function name and signature unchanged so every caller keeps working without edits. I am not adding a second navigator method or a flag to choose between screens, since nothing here suggests both should remain reachable.

IntegralActivity has to exist in com.norbelia.total.activity.integral and be declared in the manifest, or the start fails at runtime. That still needs a look. Whether IntegralSystemActivity is referenced anywhere else, or can be dropped, also needs checking. A test should pin down that startIntegralActivity launches an Intent whose component is IntegralActivity.